The channel-list click handler calls the adapter and the weekly program widget through single-letter methods such as a(), a(String) and b(). Readers cannot tell what these calls do, and the names disagree with the rest of the playback screen code. The handler should use the same clear, intention-revealing names as the other callers, and its behaviour should stay the same.

Today the click listener checks the 800 ms debounce against activity.startTime. It reads the clicked ChannelInfo through channelAdapter.a().get(position). If that channel is already the live URL on source index 0, it only shows live mode. Otherwise it calls channelAdapter.a(channelId) and weeklyProgramWidget.a(channelId), notifies the adapter, plays the channel, calls weeklyProgramWidget.b() and restamps startTime. The overloaded a() on the adapter returns the list in one form and marks the current channel in the other, so the code is hard to follow. EpgHandler and the widget's own click listener are being moved to getItems, setCurrentId, setChannelId and clickDefaultDay, so this handler has to use the same names or it will stop compiling.

I am only renaming call sites here. The order stays as it is: mark the channel, update the widget, notify, play, then select the default day. That way both views show the new channel before playback starts. The debounce and the shared startTime write stay untouched. A test should click a new channel and a live channel, and check that the current id is marked, playChannel is called and startTime changes only in the first case.